Fragment2 still calls library code through short, meaningless aliases: a transaction built from single-letter classes with methods like k, b, o and f, and ToastUtils.d for error messages. Nobody can tell what the fragment-switching code does without looking the names up. It should use the real, readable AndroidX fragment and ToastUtils APIs so it can be maintained like the rest of the app.

Today switchFm builds a transaction, typed as b0, by constructing class a on the child FragmentManager. It then calls k on the current fragment, b with the container id rlFragment and the target, o on the target and f at the end. From the way they are used, these are clearly hide, add, show and commit on a FragmentTransaction. The error branch of the request callback calls ToastUtils.d(msg), which behaves as a short toast. I'll get the transaction from getChildFragmentManager().beginTransaction() and type it as androidx FragmentTransaction. I'll call hide, add, show and commit by their real names and replace ToastUtils.d with showShort. Constructing the concrete back-stack record directly is not part of the public API, which is why beginTransaction is the right entry point.

The logic must stay the same. The first switch skips hiding when mContent is null. An already-added target is shown rather than added again. mContent updates only when the target differs. Sibling fragments and activities are being moved to the same readable ToastUtils, PermissionUtils, FragmentUtils and load-more calls, and the remaining files still need a look. A test should check that repeated switches keep exactly one visible child and never add a fragment twice.